The upload-token and feed-publish helpers for the add-feed screen are written so they can only be called from inside the activity's own scope. Tests and other callers need to invoke them directly with a given activity, with request building unchanged.

Right now obtainUploadToken and feedPub are member extensions on AddFeedActivity declared inside the AddFeedPersister interface. That means a call needs both the interface implementation and the activity as implicit receivers, which is awkward anywhere outside the activity. That includes a Robolectric test driving the screen against a stub server. I'll make each one an ordinary interface function that takes the activity as its first parameter. The body keeps working through with(activity), so paramMap, mContext and the rest still resolve without rewriting every line.

I declare the return type as Unit explicitly, so the expression body does not expose whatever the last statement in the block yields. A labelled this@name reference would no longer compile, so any such reference has to use the activity parameter. Kotlin call sites that currently call these as extensions, probably in AddFeedActivity, must now pass the activity explicitly. The sibling persister and view interfaces get the same treatment for consistency.

A test should call feedPub with some null optional fields and check that those keys are left out of the request. It should also call obtainUploadToken and check that the suffix list is built from each photo's MIME type.